When the rooms chat is reset, which signals a new terms-of-use version, the app should open the terms screen and show the terms from the account backend. The account calls for tokens, devices, settings, contacts, profile and terms also need one shared entry point that tests can exercise.

Right now the app graph exposes authApi and a set of view models, but nothing that wraps the account backend as a whole. Code that needs a terms-of-use fetch, a token refresh or a device registration has no single object to ask. The terms screen only inflates its binding and never loads anything. The splash state's showTermsOfUse event is raised, but nothing opens the screen. I'll add a lazily built AuthRemoteDataSource to the graph. It wraps authApi, a fresh ValueFactory and two Mutex instances, which probably guard the token refresh paths. That gives the fragment one instance to reach through the application's graph, and tests can reach it through rule.app.graph. Building it per caller would split those locks.

MainActivity has to collect the splash state, mark showTermsOfUse as consumed and navigate to termsOfUse exactly once. TermsOfUseFragment fetches the terms in viewLifecycleOwner's scope and, on failure, leaves the web view empty. SessionTest changes to expect the navigation. Tests should cover several things. Refresh should rotate the token, and reusing the old refresh token should fail. Devices should be registered by provider and removed by device id. Feature flags, contacts and profile updates should work. The terms HTML should be stripped of its style tags and c20/c22 classes while keeping its content and the doc class.